When a table row has cells that span rows and columns, the generated definitions for the spanned positions put their cell boundaries in the wrong place, about one column width off. The merged region's columns then misalign with the rest of the table. Each spanned cell should end exactly at its own column's edge.

In ARepGenTableRow, the loop over colOffset builds a spanning definition for each covered column. It passes the running tempAccuWidth to createPureCellDef and only afterwards adds the width of adaptedColIndex, which is a percentage of tableWidth. The value handed over seems to be a cell's right-hand edge. If so, tempAccuWidth probably already includes column colIndex when the loop starts, which I still need to confirm in the code before the loop. Under that reading, the first cell gets the right edge and the code then adds colIndex's width a second time. Every later spanned cell is then off by the width of colIndex minus the width of its own column, and the running total after the loop lands one column too far right.

The smallest fix is to move the addition ahead of createPureCellDef and skip it when colOffset is 0. I prefer that to subtracting the first width afterwards, because each cell then gets its own edge directly. I also need to check whether callers use tempAccuWidth after the loop, since the total shrinks by one column. Tests should cover a 2- and 3-column span with unequal widths and check each cell's edge and the next cell's edge.